The game's ad core only handles rewarded video today. The game can't show interstitials or banners, and the welcome screen has no splash ad. Please add all three. Interstitials should tell the game when one shows (result 1), when none is ready (result 0, right away) and when it closes. The game should be able to show a banner at a position and hide it. The welcome screen should show a splash over its content and be told when the splash ends, whether it closed, failed or had no zone. This matters because these formats are configured but earn nothing.

Right now AdsManager builds its DAUAdsManager inside initInGameFirstSceneLoadEnd. That method returns early if a manager already exists or if the context is not an Activity. It calls initAdsSdk with the application and starts the zones with only the video listener. Nothing else in the class reaches the manager except the video readiness and show calls. Interstitial and banner zones get no listener. The welcome screen has no way into the ad system before the game's first scene is up.

The splash is the awkward part. It has to run on the welcome screen, which comes before the first scene, so the manager can no longer be born in initInGameFirstSceneLoadEnd. I'll move its creation into a synchronized getManager(Application) that builds it and runs initAdsSdk on first use, whoever asks first. That breaks the old guard. If showSplash has already created the manager, "manager != null" would make the first scene skip startZones entirely. The obvious shortcut is to keep that guard and let showSplash make its own manager, but then the game would never get its zones. So I'll add a separate zonesStarted flag for "zones started once". The SDK init and the zone start become independent one-time steps.

For interstitials and banners, startZones only takes the video listener. The ad manager therefore gets setListeners(interstitial, banner), and I call it before startZones so the controllers built there see them. I'd rather use this setter than widen startZones, since its signature is shared with the base manager. The interstitial listener forwards onShowAd to showInterstitialResultCallback(1) and onCloseAd to showInterstitialCloseCallback. The banner listener only logs.

showInterstitial checks readiness with an empty zone key, which probably means the plain INTERSTITAL zone. If nothing is ready it calls back with 0 and returns false at once, so the game never waits. showBanner and hideBanner do nothing while the manager is null, because the game may ask before the first scene has started it.

For the splash, showSplash passes the activity's android.R.id.content to startSplash. If startSplash returns false, meaning no splash zone or nothing to show, the welcome screen hears a failure straight away. A load failure also reports failure. On show I stop the welcome timer, a click goes to notifySplashClick, and close removes the splash and reports success. Ad callbacks may come off the UI thread, so endWelcome posts to the activity's thread. It also skips the call if the activity is already finishing, because the welcome timer may have run out and moved on. I should still check that DAUAdsManager's startSplash and removeSplash behave the way I'm relying on. I also need to make sure the welcome activity actually calls showSplash and the game's route calls the interstitial and banner methods. Those callers are outside this class.

Tests should pin down a few things. After showSplash, initInGameFirstSceneLoadEnd still starts the zones exactly once and does not run initAdsSdk a second time. A second call to initInGameFirstSceneLoadEnd is a no-op. When startSplash returns false, notifySplashTaskFail fires. When the activity is finishing, neither success nor failure is sent. showInterstitial with nothing ready returns false and sends result 0. A real show sends 1 and then the close callback. Banner calls before the first scene don't crash.